The join request list should draw each requester's row with the same shared membership user-info component the rejected-users list uses, so the membership screens stay consistent. The row's online flag should also come from the view model's logged-in state.

Right now `JoinRequest` calls a local `userInfo` composable with named arguments: user, `userTitle!!`, a weighted full-width modifier, and `isOnline`. `JoinRequestList` fills that flag from `viewModel.isOnline()`. The rejected-user row is moving to `MembershipComponents.userInfo`, so I'm moving this row to it as well rather than keeping a parallel helper. That entry point is called positionally, with `currentComposer` and two zero ints after the real arguments. That form is unclear, but I'll match how the rejected-user row calls it. This file probably needs the `androidx.compose.runtime.currentComposer` import too.

I'm keeping `member.user.userTitle!!` and the fillMaxWidth plus weight(1f) modifier as they are. The flag now comes from `viewModel.isLoggedIn()`. I still need to check that the view model exposes it and what it returns. A test should confirm that a join request row renders through the shared component and that accept and decline still reach the view model.